The codec-info code that decides whether the audio decoder reports Dolby Atmos JOC compares the audio track's encoding against a bare 18, stores the result in a flag named `offloadEnabled`, and describes it as a sink/offload setting. That is misleading: the check is about the track's encoding being E-AC-3 JOC, not about offload. The nearby code also has small redundancies, such as pointless aliases, a no-op null ternary, and fully qualified Handler/Looper names. I want this logic to read clearly and say what it really checks, with no change in behaviour.

In `buildCodecInfo`, `decoderJoc` and `decoderBitstreamJoc` become `Boolean.TRUE` only when `audioTrackConfig` is non-null and its field `a` equals 18. Otherwise both stay null, not FALSE. The current code puts that into `offloadEnabled`, then copies it straight into `decoderReportsJoc`. The comment calls it "sink encoding equals 18". The value 18 is the platform's `AudioFormat.ENCODING_E_AC3_JOC`, so the test is really "the configured audio encoding is E-AC-3 JOC". Calling it offload sends a reader to the wrong idea. The magic number hides that it is the JOC encoding.

I'll compute `decoderReportsJoc` directly, drop the `offloadEnabled` alias, and compare against `AudioFormat.ENCODING_E_AC3_JOC` with the import added. Because the constant's value is 18, the comparison result does not change. I'll rewrite the comment to match and keep the note that the non-JOC case yields null rather than FALSE. The `bitstreamJoc` value from `jocDetector` is separate and I leave it alone.

Other small tidy-ups in the same file carry no behaviour change. `videoDecoderNameToUse` is a plain copy of `videoDecoderName`, so I'll pass `videoDecoderName` itself where the codec info is built. The existing comment already says a missing video decoder name stays null, and that still holds. `format.l != null ? format.l : null` is the same as `format.l`. `postJocChanged` spells out `android.os.Handler` and `android.os.Looper` even though both are already imported, so it can use the short names and still post to the main looper. `audioDecoderNameToUse` keeps its "unknown" fallback, because that one really does change the value.

For tests, I want to pin down that an audio track config with E-AC-3 JOC encoding gives TRUE for both decoder JOC fields. Any other encoding, or a null config, should give null for both, not FALSE. A null video decoder name should still come out as null. The JOC-change callback should still be delivered on the main looper. Since the change is meant to be purely a refactor, these tests should pass unchanged before and after. It's also worth a quick look at whether any other code or log text refers to "offload" in connection with this flag.